Screens around the map cannot do much through the map presenter today. It offers little beyond refreshing the map and finding or clearing markers. Screens need to do several things:

- show the time of the traffic data shown
- decide whether the car's move is animated
- switch 3D heading-up and satellite view
- show, hide and resize map spots
- scale the current-position icon
- toggle the VICS heat map and the member traffic layers
- mark the start and end points of forecast jam sections
- show a given area with the setting's margins, zoom and tilt
- return the map to the state saved when a screen opened

Marker lookup by overlay type must also work with the markers' current property.

Right now the presenter holds mCurrentState and only offers a few things: a redraw through refreshMap2, clearing markers, and getMarkers, which filters the marker layer's markers by type. The marker property that holds the overlay kind is now overlayType, so the filter must compare it.overlayType against the asked type. getOverlays rides on getMarkers and needs no change of its own. Apart from that, any screen that wants to change the map has to reach through mCurrentState into mapApiHolder, mapApis or the engine itself. I would rather keep that reaching in one place.

I plan to add thin methods that pass each request on to the component that already owns it, rather than giving the presenter new state. Spot visibility goes through the spot controller's hiddenTags and then applyCondition. That controller already builds its lettering condition from allTags minus hiddenTags, so I should not build a second one. The heat map is the addition tile layer's condition. The member setting goes through trafficApi.applyMemberSetting, and only when that returns a value do I pass it on to soldaVioApiHolder.setTrafficEnabled. Satellite or ordinary tiles go to the NTMapTileManager, which I look up in the GL context's managers by its simple class name and cast as nullable, so a missing manager is a no-op. Changes that go to the engine, namely the icon scale and setRegion, are wrapped in beginUpdate and endUpdate so they land as one update.

For traffic time, the forwarder already gets onUpdateTrafficTime. I'll have it store the date on the host before passing the event on, and the presenter will expose that value. It is null until the first report arrives, and callers must accept that. The field is internal so that the forwarder inside the module can write it. isMovePositionAnimation animates only while tracking is not NONE. A map the user has left alone should jump and not glide. The CarLocation parameter goes unused for now.

Heading-up 3D uses MapDirection.HeadingUp3D when enabled. When it is turned off, it falls back to the direction held by mapSettingUseCase, not to a fixed north-up. Touch tilt is turned off while 3D is on and back on after. setRegion calls prepareMove and switches tracking to NONE without animation before setting the region. Otherwise tracking would pull the camera straight back to the car.

There are a few edge cases. Every path that needs the map returns quietly when mapApi.map is null. restore returns when no condition was saved, and it clears the saved condition before applying it, so a second call does nothing. It always restores zoom, bearing and tracking mode, and restores the centre only when asked. showSection builds a TrafficForecastSectionMarker with the id as both its id and its name, and the location as a Coord. It attaches the layer's click and marker listeners, then adds the marker to the native map and to markerLayer.markers. It does all of this under mapContext.lock so it cannot race the render thread. Hidden tags take the spot's tags on hide and lose them on show.

Tests should pin down these points:

- getMarkers returns only markers whose overlayType matches.
- restore works once, and touches the centre only when restoreLocation is true.
- Turning heading-up 3D off uses the settings direction and re-enables tilt.
- Hiding then showing a spot leaves hiddenTags as before.
- isMovePositionAnimation is false exactly when tracking is NONE.
- getTrafficTime returns the last date forwarded.
- Map-dependent calls do not throw when there is no map.